The account module's activities look up drawables, strings, layouts, view ids, colors and dimensions through a hand-kept `AccountResources` wrapper with nested holders such as `Drawable2`, `Strings`, `Layout2`, `Id`, `AccountColor` and `dimen`, not through the module's generated `R` class. This indirection adds nothing. Every new resource means editing the wrapper, and the odd holder names make the code harder to read and search. The account screens, including the opinion/complaint screen, should reference resources directly through the module's own `R` class. The screens must look and behave exactly as they do today.

The opinion screen's `OpinionActivity` goes through `AccountResources` for all of its resource lookups. It uses it for the back icon and title string in `init`, the two `findViewById` lookups for `etContent` and `tvType`, and the layout in `setLayout`. It also uses it for the two text colors, `color_999999` when the selection is reset and `color_1E1E1E` in `setChooseTextView`, and for the id comparisons in `onClick` for `ll_tousu_type` and `setting_submit`. Each holder field is probably just an alias for the matching generated id. Going straight to `com.gardenor.account.R` should therefore change nothing at runtime, provided every name maps one to one onto an `R` entry with the same identifier.

I am swapping the import for `com.gardenor.account.R` and rewriting each reference to the standard nested class: `R.drawable`, `R.string`, `R.id`, `R.layout`, `R.color`. I considered keeping the wrapper and tidying its naming. That would still leave a second source of truth to maintain, and `R` is what the build already generates. The same swap is happening in `NotificationSettingActivity`, `UnitKnowledgeActivity`, `AboutActivity` and other account classes. Any `AccountResources` reference left anywhere will fail to compile once the wrapper is gone, so I need to search the whole module. Whether the wrapper class itself can be deleted depends on whether anything outside this module still uses it, and that still needs a look.

The main edge case is the `onClick` branch. If this module is a library, `R.id` fields are probably not compile-time constants, so a `switch` would not compile. The existing if/else comparison on `id` is fine and should stay as it is. I also have to confirm that every resource name exists under the module's `R`, such as `opinion_activity_title`, `activity_service_center` and `edittxt_tousu_context`. If any of them actually live in a dependency, they would resolve through that dependency's `R`, or through merged resources, depending on how the build is set up.

A test does not need much. The module should compile with no remaining wrapper references. The opinion screen should inflate with its title and back icon. Tapping the type row should still open the chooser, and tapping submit should still submit. The type text should show the grey "请选择" color after reset and the dark color after a choice.